The multipart upload in HttpUtil does not give back what the server replies. On a 200 it reads the response body and then throws it away, and callers get a useless object string. Callers need the real reply text so they can check the server's status.

Today postMultipart reads the connection's input stream byte by byte only when the response code is 200. The loop body is empty, so every byte is dropped. It then returns inputStream.toString(), which is the stream object's default string and not the payload. The javadoc says it returns the string form of the response stream, which is literally what the code returns today. The fix is to collect the bytes into a ByteArrayOutputStream as the loop reads them, then decode with CHARSET. I'll assign that buffer to the existing baos variable, because the finally block already closes baos quietly, so I don't need a second stream or extra cleanup. I'll also update the @return text to say it returns the server's reply.

On a non-200 response the body still isn't read. The buffer stays empty, so the method returns an empty string instead of junk. That is a behaviour change any caller inspecting the result should tolerate, but callers probably still need a look. The test should enqueue a JSON body on a mock server, post with a params map and null files, and assert that the exact body text comes back.